Inserting a date/time token into the middle of an existing literal token duplicates text. The original literal keeps its full value while a new literal holding the remainder is also added. Cloning a container should also copy its tokens exactly as they are, without reinterpreting them.

In the insertion path of DateTimeTokensContainer, when the new token lands inside a LiteralToken (temp), the code builds a new LiteralToken from temp's value starting at the offset token.getIndex() - temp.getIndex(), and positions it at token.getIndex() + token.getLength(). It never shortens temp, so the text from that offset onward exists in both temp and the new literal. I will truncate temp to substring(0, offset) through setValue, so it keeps only the part before the inserted token. I still need to check separately whether the tail should also skip the token's length. The edge case is an offset of 0, which leaves temp with an empty value.

The clone method currently calls result.addToken for each cloned token. That routes the copy through the same placement and splitting logic, which can reshape tokens or throw "Invalid placement of token." I will append the clones directly to result.tokens so the copy mirrors the original one-to-one. Tests should check that the literal text around an inserted token appears exactly once. They should also check that a cloned container has the same token sequence, and that editing a token in the copy leaves the original untouched.